If I change a diary entry's date to an earlier one in the pager and the activity is then paused, for example by the share chooser, deleting the entry removes a different entry instead. Deleting should always remove the entry I am looking at.

Right now DiaryPagerActivity.onPause calls sortList on the diary list whenever the list is not empty. That happens on every pause, including a share chooser popping up over a pager that stays open. After an entry is dated back, this re-sort moves it, so the pages no longer line up with their positions and delete acts on whatever now sits at the current index. The fix is to sort only when isFinishing() is true. The pages then keep their places while the pager is open, and the order is still correct when the pager closes. Sorting on destroy or on every date change would also work, but both need more changes to the pager. In the date picker, DiaryFragment starts from Calendar.getInstance(), not from the entry's own date. Its date parsing also drops the hour and minute, and the pager's calendar builder leaves seconds and milliseconds unset. Both probably make comparisons drift, so I set all of these fields.

Because of the new check, the test's leave helper must call finish() before destroying the pager, or sorting never runs in the test. The new test adds "Newer", sets its date to 1 January 2020, and pauses and resumes the pager. It then deletes and checks that "Newer" is gone and "New" is still there.